Choosing a nonzero quantity from the spinner on the product screen writes it to the cart straight away, even for adults-only products whose age confirmation hasn't been given yet. That skips the age check entirely. Nonzero quantities of such products should only reach the cart, and only be tracked, once the age check has passed. Clearing to zero should still work as before. The price label shown when the screen opens is also wrong: a selection of 1 shows the single-unit price, and grouped quantities aren't accounted for.

Right now the spinner's onItemSelected computes cant as position times grupos, fires the tracking event when that differs from prefs.getCartCount(prod), and then always calls prefs.addToCart. Only btnAgregar goes through agregar, which shows the age dialog when pos is above zero, mayores is 1 and prefs.getCheckMayor() is false. So the spinner is a side door around that check. I'll compute one guard: save when cant is below 1, or the product isn't adults-only (mayores != 1), or the age check is already recorded. Both the event and addToCart depend on it. Zero must stay allowed, because removing an item shouldn't need age confirmation. The price label keeps updating either way, so the user still sees the total. I'm keeping the fix in the listener rather than routing the spinner through agregar. agregar opens a dialog, and the spinner fires on its initial selection too, so routing it there would probably pop the dialog just from opening the screen.

In agregar I also reset confirm to false before building the age dialog. That way a value left over from an earlier dialog probably can't make a fresh one act as already confirmed. I still need to check how confirm is read afterwards.

The initial price label treats cantSeleccionada <= 1 as the unit price and multiplies by cantSeleccionada alone. The listener scales by grupos, so cantSeleccionada is probably a spinner position. The label should use the unit price only below 1 and include grupos, so it matches what onItemSelected shows.

Tests should pin down three things. For an adults-only product with no age check, a nonzero spinner pick leaves the cart count unchanged and sends no event, while a zero pick still clears the item. After the check, a nonzero pick is saved. On opening, a stored selection of 1 with grupos above 1 shows the grouped price.